Recreating the advanced search screen, for example after a rotation or when the app comes back from the background, stacks a second search fragment and a second suggestion fragment in the shared container. The screen's own show/hide switching then acts on copies nobody sees. Also, picking a suggestion starts the search before the source is marked as a suggestion pick, so that search is attributed wrongly. Both should behave correctly.

Right now initFragments always creates a fresh SearchAdvancedFragment2 and BossSearchSuggestFragment and adds both to R.id.container. When the activity is recreated, the FragmentManager has already restored the old instances into that container, so we end up with four fragments. The fields point at the new pair, show and hide only touch those, and the restored pair stays attached and possibly visible underneath. Instead of creating blindly, I'll walk getSupportFragmentManager().getFragments(), adopt any existing instance of each type into advancedFragment and suggestFragment, and only create and add whichever is still null in a single transaction. Restoring with a state check alone would fail when only one of the two was restored, so handling each type separately covers that case too. Committing a transaction with nothing added should be harmless. A test should recreate the activity and check that exactly one instance of each fragment type sits in the container and that toggling between them hides and shows those same instances.

The suggestion click handler fills the input, then calls searchByKeyword, and only afterwards sets inputSource to "x". searchByKeyword probably reads inputSource, so the search started from a picked suggestion sees the previous value. I'll set inputSource before calling searchByKeyword. A test should assert the search launched from a suggestion sees "x".